The code carries names that say little or mislead: the report server URL constants end in doubled digits, a digit-stripping helper is called SplRemoverInt, and an adapter field is translst11. Rename them so they describe what they hold or do, with no change in behaviour.

In showReport, the URL prefix comes from the SERVER_PREFERENCE boolean, which defaults to true. When it is true the code uses AppUtils.REPORT_URL11, otherwise REPORT_URL22. The doubled suffixes suggest more variants than exist. The same pattern appears elsewhere: SplRemoverInt only strips non-digits, and TansAdapter keeps its list in translst11 while its constructor parameter is already named translst. I'm renaming the two constants to REPORT_URL1 and REPORT_URL2 and leaving their values untouched. The method becomes removeNonDigits, and the field becomes translst.

These are pure renames, so every reference has to move in the same step. That covers this ternary, the AppUtils declarations, the contact-number call site, and getCount and getView in the adapter. Since the constructor parameter now shadows the field translst, the assignment has to keep its this. prefix. I should also search the project for any other users of the old names, because they would fail to compile. No new test is needed beyond a successful build. It's worth a quick check that the report URL, picked according to SERVER_PREFERENCE, still begins with the same base address.